The live-room control view does not compile against the current project layout. It looks up its views through a nested ViewIds holder on the SDK's R class, which the build no longer provides. It also imports DActivity from the SDK's own core.base package and UserSession from an account package, and both types now live elsewhere. The result is that the control bar, danmaku toggle, mic button and the rest of the live overlay cannot be built. The view should resolve its IDs and these two types from where they actually live, with no change to how it behaves.

Right now the live control view gets every view ID through ViewIds, imported as duia.living.sdk.R.ViewIds. That covers the findViewById calls in the constructor, the long if/else chain in onClick, the VIEW_FUNTION_TAG field initialiser, and the setTag(ViewIds.mic_type, …) call in the mic-icon setter. The same file also imports duia.living.sdk.core.base.DActivity, which it uses to cast context so it can reach getSupportFragmentManager for the login and lock dialogs. It imports account.UserSession as well. None of these resolve anymore, so the file fails to compile.

The fix is to use the standard generated R.id class, since the resource names stay the same. Every ViewIds.x becomes R.id.x. This includes control_function and mic_type, because those are tag keys and not layout views. DActivity is now imported from com.evdanix.tool_core.base, and UserSession from session. I could add a local ViewIds shim or alias class that forwards to R.id, but that only hides the mismatch. The sibling views are being moved the same way: RecordControlView switches R.ViewIds to R.id, and STKViewVod does the same and also moves DActivity and UserSession. So doing it directly here keeps the module consistent.

The import block needs care. Once the ViewIds import goes, I still need R, and R is already imported one line above it. Writing the replacement as a second import of duia.living.sdk.R gives a duplicate single-type import. Duplicates of the same type are legal in Java, so it compiles, but it is redundant, and I'd rather remove the line than leave two copies. The same thing happens in the mic manager. Nothing else changes: the onClick branches call the same commands in the same order, and the emoji, gift and ratio gating logic stays as it is.

Two of the keys need a closer look. mic_type is written here with setTag and read in LivingGenseeMicManager.upMic through getTag(…).equals(20) and equals(21). Both sides have to use the same R.id.mic_type key. If they disagree, getTag returns null, upMic would throw a NullPointerException, and the hand-raise flow would break. The mic manager is being switched to R.id.mic_type too, so the two sides match. VIEW_FUNTION_TAG is a public int that other code probably compares against, so it needs to stay equal to R.id.control_function in both the live and record views. Both ids still need to be declared as id resources, probably in an ids.xml, and I should check that.

Other files have to move in the same pass, or the module still won't build. These include any remaining ViewIds or R.ViewIds users and other importers of the old DActivity location. Probably also other classes that still import UserSession from account or user, since STKViewVod used user.UserSession. The mic manager's MainScheduler and ClickConsumer are being replaced with RxJava's AndroidSchedulers and Consumer, and that is a separate dependency cleanup that comes along with this.

Tests should pin the wiring down. After inflating the view in a Robolectric context, each clickable id should be non-null and should route to its command. setMicIcon(20) should leave getUpMic().getTag(R.id.mic_type) equal to 20, so that upMic takes the handsup branch. VIEW_FUNTION_TAG should equal R.id.control_function. A compile check across the module is the main guard against stray ViewIds references.